The live TV screen never shows the picture itself. While you watch, the menus sit over nothing, and while you browse the lists there is no preview of the channel that is playing. The info panel is thin too: it gives only the current programme's title, with no time and nothing about what is on next. When a zap is pending, that channel's programmes come out as a flat run of lines that cannot scroll, so a long schedule is cut off. The screen should show the live picture full screen behind the menus while watching, and a small preview of the playing channel beside the lists otherwise, except in the programme guide. The info panel should show now and next with start times, and the pending channel's schedule should scroll.

Right now LiveScreen draws only text and lists inside its key-handling box. Nothing in it hosts the player, so the engine may well be playing while the screen shows no picture. When `vm.infoVisible` is set, the panel takes `vm.nowPlaying(playing)` and prints its cleaned title. If `vm.pendingChannel` is set, it loops over `vm.programmes[waiting.id]` with `forEachIndexed` and calls `ChannelGuideContent.reminderSection` for each entry, marking the one equal to `vm.infoFocus`. Those lines sit in a plain column with no list state, so as `infoFocus` moves down a long schedule the marked line can drop off the panel.

For the picture, I'll go through a `videoSurface` entry point on ChannelGuideContent that takes the playback controller, the session and a modifier, rather than writing an AndroidView inline in LiveScreen. That keeps the same restart-group pattern `reminderSection` already uses. The body is a Compose function here, `VideoSurface`. It builds a `PlayerViewBinder` from `session.isWatching()` and the playback controller, creates the player view with its own controller turned off, and binds it on update. Scaling by the picture-mode setting in full screen probably happens inside the binder, as on the player page, but that still needs a look. There are two call sites. When `session.isWatching()` is true, the surface fills the box and is the first child, so every menu draws over it. When not watching, and the mode is not `GuideType.Guide`, a 320 by 180 dp preview sits at the bottom end with 24 dp of padding and a black background, so the box is visible before the first frame arrives. The guide is excluded because it has its own layout and a corner preview would cover part of it. Both call sites pass the modifier wrapped in `c0.ModifierRef`, because the entry point's parameter takes that type.

For now and next, I'll build a list: the current entry, plus the first programme of the playing channel whose `start` is at or after the current one's `stop`. `showNowAndNext` draws it as start-clock-plus-title lines in the body style and primary text colour, taking only `EpgEntry` items. The next-entry lookup uses `playing!!`. That is sound only if `nowPlaying` returns null whenever `playing` is null, which seems likely but is worth checking. With no current entry the list is empty. With no later entry, only the current one shows.

For the pending schedule, `showChannelEpg` renders a LazyColumn with one `reminderSection` row per programme, the row at `infoFocus` marked. Its list state is remembered once in LiveScreen next to `channelList` and `groupList`, so scrolling survives recomposition. The entry point's signature wants a `w.DelayedAction`, so I'll wrap the remembered state in one, and the body reads it back through `.real`. The name of that wrapper is unclear, but it only carries the state. The settings and expanded-set arguments are passed as `data` and an empty set; the body ignores them. I still need to check whether the list follows `infoFocus`. Nothing I'm adding scrolls it there, so that may need its own effect.

Besides this file, ChannelGuideContent needs the three entry points, each delegating to its Compose body and registering its restart block. The file also needs the `size` layout import.

Tests should check these cases. The full-screen surface is present, and drawn first, exactly when watching. The preview appears when not watching in list mode and is absent in guide mode. The info panel lists now and next in that order, and next is the first entry starting at or after now's stop. An empty schedule or a missing current entry renders without crashing. The pending channel's rows all render as a scrollable list, with only the `infoFocus` row marked.